LoginTask has no way to start email registration, or to bind an email and password to the account that is already signed in, when the caller holds only a session token. The email pages need both flows, and every step must reach the request's configured server.

Today LoginTask is driven by start methods such as startWithSession, which takes a full VerifyResult and sets step to 103. Each one fills only the fields its branch in doInBackground reads. A caller with just an email and password, or a bind caller holding only a session token, has no entry point. I will add register and bind, and both will go through the existing startWithCode. bind first resolves the token to the stored account with AccountDatabase.findBySession. That keeps callers from loading and passing a VerifyResult themselves. findBySession returns null for a null or unknown token, and I need to check how the code step behaves when session is null. Silently proceeding as a plain registration would be wrong.

doInBackground also grabs LoginManager without pointing it at the request's server. So I will set lm.setServerConfig with request.getConfig().baseUrl and null before the switch. The meaning of that null argument still needs a look. Tests should pin down four things. register reaches the same step as startWithCode. bind with a known token fills session. bind with an unknown token does not bind to some other account. The manager's base URL matches the request config before any branch runs.